When HelpingProgressView is inflated from XML, some of the standard attributes it reads (progress, max, text, textSize, textColor) are ignored or come out wrong, so layouts do not render as written. All five attributes should be read reliably from the layout.

The constructor passes an inline intArrayOf of framework attribute IDs to obtainStyledAttributes and reads each value back by index. The array lists progress, max, text, textSize, textColor in that order. obtainStyledAttributes expects its attribute array to be sorted in ascending ID order, because it matches against the sorted attribute set. With an unsorted array, some entries are never found, so their values silently fall back to the defaults: 0 for progress and max, null text, white, or 22 raw pixels for the size. No error is raised, which is why the problem is easy to miss.

My fix is to reorder the array to ascending ID order, which should be textSize, textColor, max, progress, text, and to update every getInt, getString, getColor and getDimension index so each read still targets its own attribute. A declare-styleable resource would sort the array automatically, but that means adding resources for five framework attributes, and fixing the order in place is enough. I keep the index comments next to each entry so the mapping stays checkable. The defaults stay as they are. A test should inflate the view with all five attributes set to non-default values and check that each one arrives.